Integer arguments that cross the CORBA boundary come back as the wrong kind. A signed 32-bit argument turns into an unsigned one, and an unsigned one turns into a signed one. Unsigned values of 2^31 and above also come back with the wrong value. Every argument should keep both its kind and its value.

When `ArgumentSetHelper` rebuilds core arguments, case 4 (signed 32-bit) widens `m_SInt32()` to long before calling `Argument.getInstance`. The comment says this picks the numeric overload, not the unsigned one. Case 5 passes the raw int from `m_UInt32()`. The overload semantics seem to run the other way. `getInstance(int)` probably builds a signed integer argument, as with `getInstance(-5)`. `getInstance(long)` probably builds the unsigned one, as with `getInstance(3000000000L)`. So each case lands on the other's overload. The wrong comment has to go as well.

For signed, I pass the int straight through. For unsigned, the CORBA unsigned long arrives as a Java int, so 3000000000 shows up as a negative number. A plain widening would keep it negative. I mask with `0xFFFFFFFFL` to recover the unsigned value before calling the long overload. The outbound `newCorbaInstance` path still needs a look to confirm it maps kinds the same way. A test should write a set with a quoted and an unquoted string, -5 and 3000000000L through the ORB's CDR streams, read it back, and compare each argument's kind and value.